The command table in the spec `Command` class cannot be used anywhere else in the SDK. Every command code is a private constant. The one method that hands out wire bytes, `toWireBytes`, is an instance method, but the class has a private constructor, so outside code can never call it. We are adding a request encoder that has to map each protocol request to its two-byte command code. That encoder must read these codes straight from this table, with the same values. Nobody should copy the numbers into a second place where they could drift.

Right now `Command` holds a long run of `@NotNull private static final byte[]` fields. Each one is a two-byte group/code pair, for example GET_DEVICE_INFO is {0, 1}, SET_GLASSES_TIME is {9, 3} and GET_WAKE_WORD_STATE is {15, 2}. The constructor is private, which makes the class a static holder. Even so, `toWireBytes(byte[])` is declared `public final` as an instance method, so from outside it cannot be called at all. The method only returns `ArrayUtils.copyOf(data)`, and its doc says no other transformation happens there. In practice the table is shut away from everything except the class itself.

The new encoder is in Kotlin. It needs to write things like `Command.IMAGE_DISCERN_START to payload` and `Command.GET_FILE_COUNT to byteArrayOf()` for every request type. It covers device info, power, Wi-Fi and P2P switches, OTA start, file transfer, media control and wake words. So those constants have to be visible to it. The simplest fix is to make each field `public static final` and leave its value alone. I am also making `toWireBytes` static, so a caller can get a defensive copy of a code without an instance, which could never exist. There were other options. I could add a getter per command, or turn the table into an enum. Either one would mean rewriting about sixty entries and every place that uses them. The field comments about shared codes and ordering also live next to the fields, and keeping the fields as they are keeps that documentation where it is.

Making the fields public has a cost: Java arrays can be changed. Any caller could write into, say, `Command.SET_WIFI_SWITCH[1]` and corrupt the code for every other user. `toWireBytes` returning a copy is the guard against that. Callers that place a command into a frame should probably go through it, or at least never write into the array. I need to check whether the encoder's frame builder only reads the command bytes.

The table already has ambiguities that become more visible once it is public. SET_GLASSES_STATE and SET_GLASSES_REPORT_STATE are both {9, 4}. GET_OTA_INFO and GET_FIRMWARE_INFO are both {11, 1}. The firmware version get and notify are both {11, 2}. Encoding is fine with this, because each request picks one name. Decoding is not: a received {11, 2} cannot be traced back to a single name, so the response side has to dispatch on the bytes, not the name. Group 9 is also out of numeric order: 24 to 27 are declared before 12 to 14 and 19 to 23. Anyone adding an entry has to scan the whole group for collisions.

Nothing else in this class needs to change. The values and the `@NotNull` annotations stay exactly as they are. From Kotlin, a static Java method is called as `Command.toWireBytes(...)`, which works. Since the old instance method could not be reached from outside, I expect no callers of it, but I will search the project to confirm.

Tests should fix each request type to its exact two-byte code, so a mix-up such as GET_WIFI_PWD {9, 13} against GET_WIFI_URL {9, 14} fails loudly. Another test should check that `toWireBytes` returns an array equal to its input but not the same object, and that changing the result leaves the constant untouched. A last test should confirm that encoding a request does not alter the shared constant arrays.